The ad source config's hashCode() mixes in fields such as unitId, subStyle, target and the required ad size, which equals() does not compare. Two configs that are equal can then hash differently, so hash-based sets and maps miss lookups and keep duplicates. Equal configs must always hash alike.

Right now hashCode() feeds a long list of getters into the hash. Besides platform type, source type, code id, app id, app name, ecpm and unlock, it also includes unitId, subStyle, concurrentParam, drawType, customUrl, bas, target, adLocationCode and requireAdWidth/Height. The contract is that hashCode() may depend only on what equals() compares. I need to check equals() again, but the fields I keep should be exactly the ones it uses. Any extra field that differs between two otherwise-equal configs gives them different hashes, which breaks HashSet and HashMap behaviour in ways that are hard to spot.

I could instead widen equals() to compare all those fields. That would change which configs count as the same, and callers may rely on the current meaning, so I will narrow the hash instead. I keep hashing through the getters so that null fields still hash like their defaults. The javadoc note about a null target hashing like an empty map no longer applies, so I will replace it with a note that only the fields compared by equals() take part. A test should build two configs that equals() treats as equal but that differ in, say, unitId, target or requireAdWidth, and assert that their hash codes match and that a HashSet keeps only one of them. A second case should check that a null field and its default still hash the same.